Following or unfollowing an artist from the UI should flip whether that artist is followed in the library. An unfollowed artist should become followed as of now, and a followed one should be unfollowed. Albums need the same save/unsave toggle, so both behave consistently.

Today ArtistEntity only has a mask-based copy helper. It drops fields such as bookmarkedAt or isProfile according to bits in the mask, so the caller has to work out the new bookmark state itself. MutableStateUpdater does not do that: on the artist action it converts the item with toStoredEntity and hands the result to repository.api.update. Nothing there flips the bookmark, so the follow action cannot toggle anything. I want a small method on the entity that returns a copy with the bookmark inverted. If bookmarkedAt is null it becomes LocalDateTime.now(); otherwise it becomes null. id, name, thumbnailUrl, channelId, lastUpdateTime and isProfile carry over unchanged. I prefer this to stretching the mask helper, which can only clear fields and would leave the null-or-now decision with every caller. AlbumEntity gets the matching method so the album path can flip its bookmark the same way.

The call sites in MutableStateUpdater switch to the new method. The existing null check on the item still runs before anything is written. Tests should check three things: a fresh artist comes back with a non-null bookmarkedAt, toggling twice clears it again, and every other field, including isProfile, stays equal to the original.